The static accessor on CityDBManager is named as though it returns a cache, but it just hands back the manager's CityList field. The name misleads anyone reading the query classes. It should be named for what it returns, and every caller should keep working unchanged.

Right now CityDBManager.getCityCache(manager) returns cityDBManager.cityList, a CityList, with no caching logic of its own. In CollectedCitiesQuery.doByCursor I call it four times: to test whether getCityNames() is null, to clear that list or call setList with a fresh ArrayList, and then to take the list that the cursor loop fills. SortedCitiesQuery.doByCursor uses the same pattern. I want the method to be called getCityList so the name matches the type and field it returns. I'm renaming rather than keeping a deprecated alias because the method is static and the callers I know about are these two query classes, which I'm updating together.

Behaviour shouldn't change at all: same field returned, same null check, same clear-or-replace path. I still need to search the project for any other getCityCache callers, since they would no longer compile. An existing test of doByCursor output would be enough to confirm that the results stay the same.